In the appointment time picker dialog, changing the day or the hour resets the dependent hour and minute wheels instead of keeping the user's current choice. If I pick 14:30 and then switch the day, the hour and minute jump away even when 14 and 30 are still offered. The selection should stay on the same hour and minute whenever they exist in the rebuilt lists.

When wv1 (day) changes, the listener rebuilds the hour list with Common.buildHoursByDay and the minute list with Common.buildMinutesByDayHour. It tries to keep the selection by looking up wv2.getCurrentItemPosition() in the new list. When wv2 (hour) changes, it does the same for wv3. That lookup is wrong: it searches the new list of labels for an int position, not for the selected value. So indexOf never finds a match and returns -1. The selection then ends up wherever setSelectedItemPosition sends a -1, and the user's choice is lost.

The fix is to read the selected value before the wheel's data is replaced, with wv2.getData().get(wv2.getCurrentItemPosition()), and search for that. This read has to happen before setData, which the current order already does. The hour wheel still has to be set before the minutes are rebuilt, because the minute list depends on it. One thing to check: if the old value is missing from the new list, indexOf still returns -1, and I haven't confirmed what the wheel does with that. A test should switch the day while 14:30 is chosen and both values remain available, then assert the wheels still show 14 and 30.